On the manager's approval screen, each time a submission is sent, a brand-new network request queue is spun up tied to the activity, and nothing ever shuts it down. Repeated approvals pile up queues and their threads, and the activity can be kept alive after it closes. Separately, if the server reply is missing expected fields, the app shows an error snackbar and then crashes. Submissions should reuse one queue for the screen's lifetime, clean up when the screen goes away, and a malformed reply should show the error without crashing.

Right now the submit path builds a ProsesPengajuanStringRequest and calls Volley.newRequestQueue(this) on every submission, adding the request to that fresh queue. Each new queue starts its own dispatcher threads and holds the activity as its context. None of them is ever stopped. So pressing approve several times leaves several live queues, and because they keep a reference to the activity, it can leak past onDestroy. The response listener also catches JSONException, shows "Gagal pengajuan" via snackBarIconError, and then throws a RuntimeException, which takes down the app over a bad server reply.

I'll keep a nullable requestQueue field on the activity, create it lazily on first use, and reuse it after that. I'll build it from applicationContext so the queue doesn't pin the activity. I could move it to a process-wide singleton, but nothing else in this file shares it, and per-screen ownership makes cleanup simple. In onDestroy I stop the queue and null the field before calling super. A request still in flight when the screen closes is abandoned, which is acceptable. In the catch block I replace the rethrow with printStackTrace so the snackbar is the only user-visible result, and I update the comment above the listener to match.

A test should check that two submissions use the same queue instance and that onDestroy stops it. It should also check that a reply missing "data", "ketdata" or "gada" shows the error snackbar without throwing.